The group-buy goods detail page has several small faults. Tapping share, or the direct buy with a hot_id of "0", before the detail request has returned crashes the app. A direct group purchase can carry over a group that was picked earlier, so the order page opens as a join instead of a new purchase. The struck-through market price loses its other text paint settings. The detail web page's mixed-content setting skips API 21 and lets every kind of http resource load. Fix these so the page behaves predictably.

Today the share button builds a UMImage from goodsDetailResultBean.getGoods() and shares its URL, name and subhead. The comment there already says this only works after getdetail has succeeded. Nothing checks for that, so a tap before the response arrives dereferences null. The hot_id "0" branch of the buy flow reads id, thumb and name from the same bean and has the same problem. In both places I return early with a break when goodsDetailResultBean is null. The user can tap again once the page has loaded. I prefer this to disabling the buttons until load because it stays local to the click handler. It also does not depend on the exact order of the view setup, which I would have to check.

The group_order_id issue is subtler. The non-"0" branch calls goodsBuy(goods_spec_key, "5"). On success, goodsBuy always opens ProductOrderActivity with type "4" and the current group_order_id. That field is "" only if no group has been picked during this activity's life. If the user picked a group earlier and then chose a plain group buy, the stale id goes through and the order is treated as a join. Clearing group_order_id just before this goodsBuy call fixes that path. The path that sets it when a group is picked still needs a look to confirm it assigns the id right before its own goodsBuy call, so a join keeps its id. I also update the comment in handleSuccess to say the field holds the picked group for a join and "" for a direct buy.

For the market price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, including anti-alias and any others already set. OR-ing the strike flag into getFlags() keeps them and adds the line.

The WebView check uses SDK_INT > 21, but setMixedContentMode exists from API 21, so API 21 devices never get the setting. I change it to >= 21. I also switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The https detail page still shows its http images, but http scripts no longer load, and images are what the content needs. The comment there changes to say this.

To test: tapping share and the "0" buy before the detail loads must do nothing and must not crash. Picking a group, then making a direct buy, must pass "" as group_order_id to the order page, while joining a group still passes that group's id. The price text must show the strike line without losing its other paint flags. On API 21 the detail page should load with http images showing.